The video screens misbehave in several related cases. A pull-to-refresh changes the list the adapter shows from the background load, before the adapter is told, so the list can briefly disagree with its adapter. Refreshing inside an opened folder, or on the folders tab, should pick up new files without losing the folder's own list or search. If the activity is recreated (for example on rotation) while a folder is open, the tabs that back returns to must keep their kind of list. A recreated action sheet should just close on a tap, and renaming a file with no extension should keep it extensionless.

The refresh test currently adds a file, pulls to refresh and idles everything at once, so it cannot see the state in between. What I want to pin down is that while the load has not yet come back to the main thread, the adapter still reports the old count of 4, and that only after the main thread runs does "new.mp4" appear at the top with the spinner stopped. The cause is probably that the load replaces or fills the shown list from its worker and only posts the notify afterwards. The fix is to build the new list on the worker and hand it over on the main thread, swapping it and notifying the adapter together. Guarding the list with a lock is the other option, but that still lets the adapter see a size it was never told about, so the hand-over is the right shape.

The same rule has to hold in a folder page and on the folders tab, which likely share or copy that loading code. In a folder, after adding "pier.mp4" and starting a refresh, the adapter must still show 2 items until the main thread runs. Then searching "bea" and closing the search with back must bring back the full, refreshed folder list of three, not a stale copy from before the refresh. That suggests the search keeps its own copy of the unfiltered list, and the refresh has to update that copy too, not only the shown one. On the folders tab, a video in a new folder should leave the adapter at 3 until the load lands. After that, the new folder should be counted; I still need to check whether the texts helper idles on its own before I rely on its count of 4.

For recreation, I open a folder from the folders tab, recreate the activity, press back, and expect the history tab to still list only "birthday.mp4". If it shows all videos, the tab pages are probably told their kind through a setter or constructor that the framework does not replay. So the kind should travel in the fragment's arguments and be read back from them, for the tabs fragment held in the back stack as well as the pages.

The action sheet has the same weakness: it is handed its video list directly, and after a rotation the framework rebuilds it without that list. A tap must then not reach into a null list; it should only dismiss. The test taps rename after recreation and checks that no VideoActionDialog is left among the fragments. I am choosing to close rather than try to restore the list, since the sheet is a transient choice and the row it referred to may have moved.

Renaming currently seems to cut the name at the last dot to find the extension; with no dot that index is -1, which either breaks or produces a wrong name. With "clip" renamed to "reel", the file on disk and the title must both be exactly "reel", with no stray dot or suffix. I only add the extension back when the old name actually had one.

In the tests I split the refresh helper in two: one that fires the listener without idling, and the old one that also idles. I also pull the dialog-tap loop out so the recreation case can reuse it. The tests that now add files throw Exception because the file helper probably does.